FragmentResults is imported from many scattered packages across the codebase: fragmentresult, results, util, helpers, app.results and others. It should live in one canonical location that every caller imports from, so the code compiles against a single definition and stays consistent.

In the order-type list section delegate, FragmentResults currently comes from the fragmentresult package. Other files pull what is probably the same helper from results, util, aq1, serialization, app.fragment, app.results and viewutils. I am consolidating on app.support.util.FragmentResults, so every one of those imports has to move there as well. A single home keeps this consistent everywhere. Keeping per-package copies or aliases would only preserve the fragmentation.

This file also imports OrderTypeInfoFragmentDialog from the melmero navigation package. I am switching that to inv.feature.tradeoperations.impl.presentation.navigation. That is probably where the dialog lives once the shared pieces are reorganized, but I still need to confirm the class exists there and that melmero's module depends on tradeoperations. The change is purely in imports. The real check is that the whole project compiles with no leftover references to the old packages. Existing tests for sending and receiving fragment results should keep passing without changes.